Choosing "从相册选择" in the scene editor does not use the picture the gallery returns. Galleries hand back the picture as a content Uri and do not write to the requested output file, so the scene preview is drawn from a file that never receives the picture. The scene editor should take the picked picture the way the light and remote editors do.

In Activity_sence_bianji the gallery result branch checks that data is not null. It then draws Sencepic from tempFile and sets lujing to picname, but nothing ever writes the picked picture into tempFile. The other editors (Activity_Gongchengmoshi, Activity_light_bianji, Activity_Remote_bianji) each have the same inline loop. It opens data.getData() through the content resolver and copies it in 4096-byte chunks into the target file. I will move that loop into one protected method on Activity_Base, which all these editors extend. Each editor then calls it in one line, and the scene editor gets the copy instead of a fourth duplicate. The call sites keep their own IOException handling, and in the scene editor a failure breaks out before drawing. Activity_Gongchengmoshi, Activity_light_bianji and Activity_Remote_bianji each drop their now-unused InputStream import.

In the scene test, a picture is written straight to the EXTRA_OUTPUT path before an empty result comes back. That setup hides the problem, so it has to change. The content-Uri answering code from RemoteTileJobsTest moves into AppTest, and both tests use it. The scene test should then check that the EXTRA_OUTPUT file is non-empty after the result arrives.